The job test classes each carry their own private copies of the same helpers: a wait that idles the main looper until a condition holds or fails after 15 seconds, a walk that collects the text of every TextView under a view, and a lookup of the fragment currently in FeedActivity's container. Some classes also keep their own view-finding walk. The copies have begun to drift, and only some of them say what was on screen when they time out. I want one shared set of these helpers that every job test uses, so that a fix to the wait reaches all of them.

In this profile test class, waitFor loops until the condition is true. Each turn it checks a 15-second deadline and throws "timed out" when that passes, idles the Robolectric main looper for 100 ms, then sleeps 20 ms. texts recurses through ViewGroups and collects TextView strings. top() asks feed's supportFragmentManager for the fragment at R.id.container. The library and writer test classes have near-identical copies. The library copy appends the shown texts and the top fragment to its time-out message, and the writer copy adds a typed find walk. That duplication is the whole problem. No test here is wrong, but three hand-kept copies of the same polling loop will keep drifting.

I'll add a Screens object in com.prinelix.novel.start next to AppTestRunner, holding waitFor, texts, views and top. Each test class then imports only the members it needs. top can't close over a test's feed field any more, so it takes the FragmentActivity as a parameter, and every call here becomes top(feed). That is more explicit, and it lets one helper serve any activity that uses R.id.container, though in practice that is FeedActivity.

The only real behavioural difference between the copies is the library version's richer time-out message. I don't want to drop it, and I don't want every caller to build a description it doesn't need. So the shared waitFor takes an optional describe lambda that defaults to the empty string, with the condition as the trailing lambda. The message becomes "timed out" plus whatever describe returns. The profile and writer tests keep calling waitFor { ... } unchanged and still get plain "timed out". The library class keeps a small private waitFor that hands Screens.waitFor a describe naming the decor view's texts and top(feed). Its message then reads "timed out; shown: …", the same as before. Because describe is a lambda, it runs only on failure, so walking the view tree costs nothing on the normal path.

For the writer's typed find, a general views(root) that flattens the tree is simpler. Callers filter with filterIsInstance and take first(), in place of find(..., BottomNavigationView::class.java)!!. One tradeoff: views builds the whole list rather than stopping at the first match. That is fine for a test-sized view tree. first() still throws if nothing matches, much as the old !! did.

In this file the imports need trimming. ViewGroup, TextView, Fragment and java.time.Duration go, since nothing here uses them once the helpers move. Looper stays imported, and the file's other uses of it still need a look. The three new Screens imports come in. The j42, j43 and j46 bodies change only from top() to top(feed). The other job test classes that aren't in front of me probably carry the same copies, and they should get the same treatment.

The tests themselves are the check. j42, j43 and j46 must pass exactly as before, though passing does not pin down that the shared waitFor keeps the 15-second limit, the 100 ms looper steps and the 20 ms sleep. The library tests' time-out text should still name what is shown, which is the one place where the wiring of describe matters.